The fragment code still has leftover noise: redundant casts on findViewById results and parameter names that don't say what they hold. An example is onEvent(Object type), which receives an event. Clean these up across the UI fragments so the code reads clearly, with no change in behaviour.

In MusicSetDetailFragment, initViews casts the result of view.findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant. onEvent takes a parameter named type and then checks whether it is a SetUpdateEvent. That name misleads readers into thinking it is a type tag rather than the event object. I rename it to event and update the super call, the instanceof check and the cast. The rename stays inside this override, so callers are unaffected. The rest of the method and its title-update logic stay as they are.

The same cleanup applies to sibling fragments. In MusicListFragment and PlaylistsFragment, the ViewStub casts passed to EmptyViewPresenter can go, along with their now-unused imports. The other redundant findViewById casts go too. PlaylistsFragment also casts activity to BaseActivity, and that cast drops only if the field is already typed that way; this is worth confirming. Some renames improve clarity: setSets gets a plural parameter, and a one-letter holder variable gets a real name. No new tests are needed. A build and the existing behaviour should stay unchanged.